The composables in the mic panels code collect their state flows through a helper whose name, vt9, tells a reader nothing. Every panel reads the party state and the mic controller's ui state through vt9.b, and the class comment and inline comments repeat that name. Someone reading the code cannot tell that this call turns a flow into a state holder that composition reads. The helper should have a name that says what it does, used the same way in this file and in the other screens that call it. Nothing about how the panels behave should change.

In this file, each panel first checks PlayerViewModel.INSTANCE. Once that check passes, it calls vt9.b with a flow and the composer and gets back a holder. Sometimes the result is typed br6 and sometimes ua4. The first card keeps both holders, partyState and micState, and passes the holders themselves into its content object. Other panels call getValue() on the result straight away and pull out room.round, or step for the banner. micEnabledEffect sends initState.enabled through the same call, cast to StateFlow. The comments follow the same name: the class doc, the note about which holders go into the content object, the note about reading state without keeping the holder, and the doc on the permission effect.

The trouble is readability, not behaviour. vt9 is an opaque name, and it sits at the center of every panel's data flow. A reader has to look up the target every time to learn that it collects a flow as composable state. I want to call the helper CollectAsStateShim and keep the member b. Keeping b means every call site keeps its argument order, its cast, and its receiver types, br6 or ua4. Only the class name changes.

I could wrap vt9.b in a new, well-named function and leave vt9 where it is. That would leave two names for one operation, and the old name would keep spreading in new code. A full rename is cleaner. The call sites here are mechanical, and the same rename also has to happen in the game screens, the pairing composables, the setup pairing screen, and the theme screen. The theme screen has one comment about group keys that names the call, and that comment should follow the rename. Related cleanups of other unclear names, such as a motion-scheme token and a three-argument function interface, probably belong to the same pass. They do not touch this file.

I have to be careful that comments match the code after the rename. Several comments here describe call semantics by naming the helper: holders versus values, and reading without keeping the holder. Each of these needs the new name, so the text stays accurate and searchable. I should also check that no string literal or reflection-based lookup refers to vt9 by name. A grep across the project for "vt9" will confirm that nothing remains, including in files not listed above. The composer group keys, such as the c0 calls, stay untouched. Renaming the helper changes no group structure, since the call still sits in the same place inside each group.

There are a few edge cases. The results are sometimes assigned to br6 and sometimes to ua4. That shows b returns a type usable as both, and the rename must keep that signature unchanged. The StateFlow cast in micEnabledEffect must still compile against the parameter type of b.

Behaviour stays identical, so tests only need to pin down that nothing moved. The mic panels should still return early with their restarters when the view model or round is missing. The banner should still skip when playback is neither PlaybackStop.INSTANCE nor PlaybackStateIdle.INSTANCE. The permission effect should still be keyed by the current enabled value. A clean compile of all modules that depend on the helper is the main check. Existing UI tests for these panels should pass without edits.